The order detail test's check on the expiry countdown is too tight. It only passes when the time left reads between 01:20:xx and 01:39:xx, so it can break just because of when it runs. It should accept any one-hour-something countdown, shown alone or after the "倒计时：" label.

Right now the assertion on R.id.tv_expired matches ".*01:[23]\\d:\\d\\d". That pins the minutes to the 20s or 30s, which is probably tied to how far the order's deadline sits from the moment the test runs. The test gets no guarantee from that. The leading ".*" is also loose in the wrong way: any text in front passes, so a garbled label would go unnoticed.

I'll widen the minutes to any two digits and keep the hour at 01, so the test still checks that a countdown in the right range is shown. I'll swap the wildcard prefix for an optional "(倒计时：)?", which allows the bare time or the labelled form and nothing else. Because String.matches anchors the whole string, nothing can trail the seconds. The message argument stays the displayed text, so a failure still shows what was actually rendered.